The step-2 attack screen talks to the server under the wrong method ids. Sending an attack and loading step 2 for a chosen target each post an id one slot too high, and a leftover step-2 loader still claims the first id in the 42050 block. The ids should line up with the server's calls so that attacks are actually sent and the target view loads.

Right now AttackStep2AsyncService has three calls. @ServiceMethod("42050") maps to loadAttackStep2, which takes playerId, generalId, holdingType, fromGlobalMap, unitList and imperialItemsList. sendAttack sits at 42051 and loadAttackStep2WithTarget at 42052. Because every call posts its id together with its arguments, a shifted id sends the request to a different server method. The server then gets the wrong payload and the client parses a response it does not expect. I read 42050 as the send-attack call and 42051 as the with-target load, so the cause is the stale loadAttackStep2 entry holding the first slot.

I will remove loadAttackStep2 rather than renumber it to 42052. Keeping it would mean guessing at a server call that nothing here points to. sendAttack moves to 42050 and loadAttackStep2WithTarget to 42051, and both keep their parameter lists and the AttackStep2Entity return type. The Javadoc also gets a rewording, in line with the other service interfaces that are being realigned. Any caller of loadAttackStep2 still needs a look, and probably has to move to loadAttackStep2WithTarget. A test should read the @ServiceMethod value on each method and pin sendAttack to 42050 and the with-target load to 42051, so that a future shift fails loudly.